The screenshot helper and the photo fragment refer to the zoom library through a meaningless type and single-letter methods (d, b(), d(), f). Nobody can tell what a call does without digging into the library. Both places should use the zoom library's real, readable API, and the screenshot output should stay exactly as it is.

Today saveScreenshot takes its image holder as type d from b.a.a.a. It calls b() twice to get the ImageView, turns on the drawing cache, and copies the cache into a bitmap. The fragment keeps the same d as photoZoomer and calls d(), b(), a(...), e(), f(), and the fields f and i. Those names say nothing about intent. The zoom attacher from uk.co.senab.photoview provides these operations under readable names. I map b() to getImageView(), d() to update(), e() to getDisplayMatrix(), a(matrix) to setImageViewMatrix, f() to checkAndDisplayMatrix, the static a(scaleType) to isSupportedScaleType, and the fields to extraMatrix and scaleType. This mapping is inferred from how each call is used, so I'll confirm it against the class itself.

In this file the change is only the import and the parameter type of saveScreenshot, plus the two getImageView() calls. The behaviour should not change. That includes the existing null check on sourceView before getDrawingCache(). Every caller must now pass a PhotoViewAttacher, so the fragment's field and constructor change with it. Callers in other places still need a look. There is no logic to test beyond this. A build plus a manual check that screenshots and the center-crop zoom behave as before should settle it.